The condiment list in the shopping cart has three problems. It crashes when the condiment list contains empty (null) slots. A row that was once hidden for a missing product can stay invisible after it is reused for a real condiment. Computed condiment prices can carry floating-point noise. The list should show every real condiment reliably and price it exactly.

Right now the constructor builds `quantities` by calling `item.getQuantity()` on every entry in `condiments`. A null entry therefore throws before the adapter is ever usable. The getView path already treats a null product as a case to hide (`setVisibility(View.GONE)`), so null slots are clearly expected. Defaulting their quantity to 0 keeps `quantities` index-aligned with `condiments`, which later code depends on through `quantities.get(i)`. In getView the else branch never restores visibility. A recycled `convertView` that was set to GONE for a null product stays hidden when it is later bound to a real condiment. Setting it back to VISIBLE in that branch fixes this.

For pricing, the code currently multiplies the double price by the quantity and only then wraps the result in a BigDecimal. Any binary rounding error gets locked into `computedPrice`. I'd rather convert the price with `BigDecimal.valueOf` first and multiply in BigDecimal. The price still passes through `FormatUtils.toDouble`, so it is not fully exact, but the multiplication no longer adds error. Tests should cover a list containing nulls, row reuse going from null to non-null, and a price like 0.1 times 3 producing 0.3.